In the invoice list code, the local that holds the first winner_detail entry is named invoiceObj, although it holds dealer details, not an invoice. Readers are misled about where dealership_name comes from. The variable should have a name that matches what it holds, with no change in behaviour.

Inside the loop over invoices, I pull winner_detail into jArr and take its first element with getJSONObject(0). The local is called invoiceObj, but the only thing read from it is dealership_name, which feeds setDelearName. The invoice fields themselves (vehicle_year, vehicle_make, vehicle_model, invoice) all come from json_data. So invoiceObj suggests the wrong source and invites someone to read invoice fields from it. The comment above it already says it is the first winner_detail entry; the name should say the same.

I'm renaming it to winnerDetail at both places it is used, the declaration and the setDelearName call. I'm leaving setDelearName's misspelling alone because it belongs to the pojo and probably has callers elsewhere. Behaviour stays the same: an empty array still throws at getJSONObject(0) and ends the loop, as the comment says. There is nothing new for a test to check beyond the dealer name still being filled in from the first winner_detail entry.